In the edit profile screen, what happens when a permanent or work zone is picked lives in anonymous callbacks inside the zone spinner setup. Picking a zone stores its name and id and then loads the states for that zone. Because this logic is buried there, nothing outside the activity can invoke or check it without driving the real spinner. I want the two zone-selection behaviours, permanent and work, to be standalone units that other code in the module, such as the Robolectric job tests, can call and check. What the user sees must not change.

Today the zone spinner setup branches on the address type. Under "1" it calls spinnerBinder with a trailing lambda that takes the selected name and id. The lambda writes the id into a captured local `id`, stores the name in `pZone`, copies the id to `pZoneId`, and calls `editProfileViewModel.getAllStateByZone(pZoneId.toString())`. The "2" branch does the same for the work side with `wZone`, `wZoneId` and `getAllWorkStateByZone`. Before binding its spinner, that branch also requests work states once for the current `wZoneId`. All of this works, but each callback is an anonymous closure over private activity state, so nothing but a real spinner selection can reach it.

The cause is how the code is shaped, not a runtime fault. The selection logic is welded to the spinner binding call, and everything it touches is private to `EditProfileActivity`. To check that choosing a zone updates the right fields and asks the view model for the right states, I have to reach that logic without faking adapter events. I also need to see the fields it writes.

I'll pull each callback out into a small named handler. There is one for the permanent zone and one for the work zone, and each takes the activity. Each also takes a mutable int holder (`Ref.IntRef`) that stands for the `id` slot the lambda used to capture. The handler is passed to spinnerBinder where the lambda used to go. The code offers a simpler option, a method on the activity, but a separate type can be built and invoked on its own, which is what a test needs. It also keeps the permanent and work paths clearly apart. The local `var id = 0` in each branch is no longer written, so it becomes dead, and I'll probably drop it.

For the handlers to live outside the class, the state they and their checks touch has to leave `private`. That means `editProfileViewModel`, the zone, state and district ids and names for both addresses, the state name and id lists, and `pCity`/`wCity`. `spinnerStateBinding` and `spinnerWorkStateBinding` need the same, so the state-spinner rebuild can be driven directly. I'll use `internal` rather than public, so the widening stays inside the module. The city and district array lists and the ids `pCityId`/`wCityId` aren't needed, so they stay private. The other callers of spinnerBinder and the handler classes themselves still need to match the expected callback type, and I should check that signature before wiring this up.

Behaviour has to stay exactly the same. An Android spinner usually fires a selection callback when it is first bound. So the handler will write the zone and fetch states right away with whatever the default selection gives, just as the lambda did. The work branch keeps its extra upfront fetch. I must not mix up the two sides: the permanent handler may only touch `p*` fields and `getAllStateByZone`, and the work handler only `w*` fields and `getAllWorkStateByZone`. How the placeholder entry is reported depends on spinnerBinder's contract, and the handler should pass it through unchanged.

Tests should build the activity through the shared Robolectric support. They then invoke each handler with a zone name and id and assert two things. First, `pZone`/`pZoneId`, or `wZone`/`wZoneId`, now hold those values. Second, the state request for that id reaches the stub backend. After the response arrives, the matching state name and id lists should hold the returned states. A further test should confirm that selecting a permanent zone leaves the work fields untouched, and the reverse.